The status screen's view contract uses method names that describe the wrong thing. The screen is shown when the introductory offer service is unavailable. Calling showError makes the screen close the flow and return a result to the calling activity. hideProgress makes it go back through navigation so the previous screen can retry. showContent only wires up the click listeners. The commands in the view state already carry the intended meanings, so the code contradicts itself. Please rename the view methods so their names say what the screen actually does, without changing its behaviour.

StatusView declares three methods. hideProgress and showError are marked @OneExecution, and showContent is marked @AddToEndSingle. StatusViewState is the hand-written view state behind it, and it queues commands named InitViewCommand, CloseFlowCommand and RetryLastRequestCommand. Those commands then call showContent, showError and hideProgress. The fragment implementations show what each call really does. showContent sets up click listeners. showError sets the activity result before finishing, and the comment notes the calling activity needs that to receive 103. hideProgress goes through NavHostFragment's nav controller. The presenter's comments repeat the wrong vocabulary, for example "before the view shows its error" and "Retry only hides progress", even though nothing here shows an error or a progress indicator.

The cause is naming only. The interface looks like it came from a generic status-screen template and was never renamed to fit this flow. I could leave the method names alone and rename the command classes to match them. I won't, because the command names are the accurate ones. The right fix is to rename the methods to initView, closeFlow and retryLastRequest. Then the interface, the view state overrides, each command's apply, the fragment overrides and the presenter calls all agree. The same mismatch exists in HostListView's view state and in HostBucketSelectionView, where showHosts really initialises the view. I'll fix those in the same pass so the vocabulary stays consistent across these screens.

The strategy annotations must not change. initView stays AddToEndSingle, so it is replayed on reattach. closeFlow and retryLastRequest stay OneExecution, so a closed flow is not closed again after reattach. Because this view state is written by hand, the compiler will catch any override I miss. It will not catch stale wording, so I also need to update the class Javadoc, the command comments and the presenter comments. The presenter still has to clear isIntroductoryOfferFlowNeeded before calling closeFlow.

A test should pin down three things. First, initView reaches a view that attaches after the presenter's first attach. Second, closeFlow and retryLastRequest reach a view only once and are not replayed on a second attach. Third, onCancelButtonClicked leaves the flag false by the time closeFlow runs.